The helper app's package name, "com.shanling.mwzs", is hard-coded as a string literal in TaskListDialog's launchApp and in many other dialogs and adapters across the SDK. It should be defined in one shared place. Then a rename or typo cannot leave some launch paths pointing at the wrong package.

Right now TaskListDialog.launchApp sets packageName to the literal "com.shanling.mwzs". It then checks whether that package is installed with AppUtils.checkAppInstalled and tries to jump to the requested page. The same literal is repeated in TaskAdapter, GameVoucherAdapter, FloatVoucherDialog, LoginDialog, CloseServiceDialog and AccountDialog. AccountDialog and ExitGameDialog also hard-code "com.shanling.mwgame". With the value copied everywhere, a single edit can easily miss one call site. So I am moving both names into the shared Constant object in the common.constant package and referencing them from every call site.

In this file the change is just the import plus swapping the literal for Constant.MWZS_PACKAGE_NAME. The local variable stays, so the rest of launchApp is unchanged. The fully qualified activity class names passed elsewhere also start with the package prefix. They name activities inside the helper app, so I leave them as they are. A simple check should confirm the constant still equals "com.shanling.mwzs", so behaviour is identical.